When the first refresh of a list screen fails and the screen has no error view, the loading spinner stays on screen and the list never appears. Also, after an error, a later successful refresh sometimes leaves the error view visible. Both should clear properly.

Today, a failed load with tag TAG_REFRESH only calls onShowError() when getComponents().errorView exists. With no error view, nothing hides the progressBar or reveals refreshLayout, so the user is stuck on a spinner. I am adding a branch for a refresh failure with no error view but with a progressBar: it hides the bar and shows refreshLayout. Load-more failures keep the current list untouched, as the comment says.

On success, the error view is hidden only when errorView.isShown() is true. isShown() is false whenever an ancestor is not visible, which is probably the case while the error layout sits behind something hidden, so a VISIBLE error view can be skipped. I will gate on isInfale instead. The name is unclear, but it probably means the error view has been inflated or displayed, and I need to check where it gets set.

Tests should cover four cases. A refresh error with no error view should leave the progressBar GONE and refreshLayout VISIBLE. A load-more error should change neither. A refresh error with an error view should still call onShowError(). A success after an error should hide the error view even when its parent was hidden.